UserPrefs exposes two sets of writers for ints and strings. Callers across the app, this popup manager included, use the `putInt2`/`putString2` variants instead of the plain `putInt`/`putString` names. Having two names for the same job is confusing. Every caller should write through the plain `putInt`/`putString` names so there is one consistent way to store a preference.

In AliveLifePopupManager, three places write to prefs, and all use the "2" variants. One stores the incremented `alive_life_daily_popup_Count` after picking a promotion. One saves the default popup order under `alive_life_popup_order` when the order is empty or stale. The third resets the daily count and stamps `relive_life_pack_date` on a new day. The reads in that same code already use plain `getInt`/`getString`. I am switching these writes to `putInt`/`putString` with the same keys and values. The plain names probably write the same store the getters read from, but I still need to check that in UserPrefs before assuming the two variants behave identically.

This is a project-wide sweep, not a change to one file. KillStyleCache, LoginUserStore, SignInManager, SkinManager, ArticleCacheBase, ClanPrefs, ALifeHelmetAdView, HomeScreenTest and other callers get the same rename. I can then check whether any `putInt2`/`putString2` callers remain.

A test should pin down one behaviour. After a new day resets the count to 0, each `getPopupId`-style call should advance `alive_life_daily_popup_Count` by one. That value should read back correctly through `getInt`.